The workspace editor test waits for state changes with its own private polling loop, unlike the rest of the suite, which uses shared waiting helpers. When the loop's deadline passes it just stops waiting and fails nothing. The second wait also reaches into the main fragment's Read tab and checks which fragment is the primary navigation fragment, which ties the test to how tabs host their content. I want the test to use the suite's common waits and to wait for the worksheet screen to actually appear, not for a particular fragment-manager layout.

Today `framesUntil` loops `frames(16)` until a predicate holds or ten seconds pass. It then returns quietly, so a timeout is caught only if a later assertion happens to check the same thing. The first wait, for `currentWorkspace.workspaceKind` to become `ADVANCED`, is followed by an `assertEquals`, so a timeout there is still caught. The second wait, after the back press that closes onboarding, has no check after it. If the workspace never shows, the test carries on and fails later with an unclear error. That wait looks up `Tab.READ.tag` in `main.childFragmentManager` and checks whether its primary navigation fragment is a `WorkspaceFragment`. That is fragile, because it depends on the Read tab being a tagged child whose own manager marks the workspace as primary.

The suite already has `untilShown`, which this file imports, and a shared `untilOnMain` in commonlogos for arbitrary predicates. I'll replace the preference-driven wait with `untilOnMain` on the same workspace-kind condition and keep the `assertEquals` after it. I'll replace the tab-tree probe with `untilShown<WorksheetFragment>(activity)`, which states what the test actually cares about: the worksheet is on screen once onboarding is dismissed. I could keep the local helper and just add a failure at the deadline, but that would still duplicate shared code and keep the tab-structure coupling. The private helper and the `Tab` import then go, and the `WorkspaceFragment` import gives way to `WorksheetFragment`.

I still need to confirm two things. First, that `untilShown` finds a fragment nested inside the main fragment's tabs and not only at the top level. Second, that `untilOnMain` reads `workspaceManager` on the main thread while pumping frames, so the preference listener has a chance to run. Once the wait succeeds, the test should go on to pin down that the advanced editor lists the added section's card and that the picker opens on top of it.